The wrong-book screen no longer builds. Its event-bus calls give no type argument, so Kotlin cannot infer one. The code that switches tabs calls a method named `c` on the tab layout, and that method does not resolve. Both need fixing so the module compiles again. Navigation hiding, the back-to-home behaviour and tab switching should keep working exactly as they do now.

Right now the fragment sends events through `LiveEventBus.get("...")` with no type argument. The back callback posts 0 to "home_navigation_tab", and `setNavigatorHidden` posts the boolean to "hide_navigator_tab". The generic `get` has nothing to infer its type parameter from, so these calls fail to compile. The same pattern appears in the other wrong-book, web-view and "me" screens, so I'm fixing them all the same way. Inside the two observers that jump to page 0 or 1, the code also calls `binding.tabLayout.c(...)`. That name is unclear and doesn't resolve. The tab indicator's method for marking a page selected is `onPageSelected`, though it's worth checking that the custom tab layout really exposes it with an Int parameter.

I'm giving an explicit `<Any>` instead of a narrower type such as Int or Boolean. Senders post Int, Boolean, Unit, String and Triple on different keys, and observers like the "notify_collection" one already take `Any?`. A narrower type would force every poster and observer of a key to agree. The "secondary_navigation_tab" observer is already typed through the `Triple::class.java` overload, so I'll leave it alone. The early `return@observe` guards, which skip the switch when the pager is already on that page, stay as they are. A test should check that back press re-shows the navigator and posts 0, that hiding posts the flag, and that both the tab and the pager land on the requested page.